In the identity collection screen class, the static accessors for the name and ID-number input fields name their parameter `identityCollectActivity`, which points to a different activity class. It should match the class actually passed in, so the code is not misleading to readers.

The static helpers getNameInput and getIdNumberInput in IdentityCollectNewActivity take an IdentityCollectNewActivity and return its nameInput or idNumberInput field. Their parameter is called identityCollectActivity, which reads like it belongs to an older or sibling activity class. It does not change behaviour, but anyone reading or searching the code could think these accessors operate on the other activity. I rename the parameter to identityCollectNewActivity in both methods and update the field access in each body to use it.

Parameter names are local to the method, so callers are unaffected. The signatures keep the same types and the same return values, and no other file needs to change. I keep the static accessor form and do not switch to instance getters, because that would alter the API other code probably relies on. There is no new behaviour here, so no test is needed. A simple compile confirms the rename is consistent.